On the order medicines screen, when the error layout appears, tapping Retry does nothing, so the user cannot reload the medicine list without leaving the screen. Retry also shows up for "no lab" and "no data available" messages, where retrying is pointless. Retry should only appear where it makes sense and should actually reload the list.

The error-display code in OrderMedicinesActivity hides textViewRetry when the message is hint_no_result_found. In the other branch it tests whether the message equals hint_no_lab and also equals no_data_available. A string cannot equal both at once, so that check is never true and Retry stays visible for both cases. Changing the && to || hides Retry for either message. Retry then only shows for real failures, such as network errors.

The second problem is that textViewRetry has no click listener at all. I register one in the same setup block as the back and search listeners. It calls hideErrorLayout(), makes imageViewSearch visible again (the error state probably hid it), and calls fetchMedicineList() to reload. I still need to check that fetchMedicineList shows its own loading state and can be called more than once without side effects. A test should confirm that Retry is hidden for all three messages, is visible for other errors, and that tapping it triggers a new fetch.